The recomposition lambda that redraws the study-goal and catalog rows no longer lines up with the screens it calls. The goal display now lives with the learning-record screens as a weekly goal card, and the catalog list's entry point has a new shape. This lambda must call the current entry points with the same arguments and flag values, so both rows still restart correctly.

In `ContentLambda2.h`, kind 0 calls `StudyGoalScreens.showGoalRing` with summary, index, flags, onClick, the modifier, the composer and the fixed `m2.s_2.Q(24577)`. Kind 1 calls `CatalogComposables.CatalogList(items, mod, onItemClick, composer, Q(index | 1), flags)`. The goal display is replaced by `LearningRecordScreens.showWeeklyGoalCard`, which takes the same arguments. The catalog list is now `catalogList`. It wants the modifier wrapped through `screenwidgets.Mods.of`, the click handler as a `functions.Function1`, and the composer as `continuation.Composer`. `AttachmentSourceMenu` gets a similar rewrite of its own call, but it passes its handler as the method reference `::b` instead of casting it to `functions.Function1`.

I keep the per-kind flag encoding exactly as it is. Kind 0 still passes 24577 and hands flags over separately. Kind 1 still passes `Q(index | 1)` and `flags`, because index and flags mean different things per kind. The modifier is wrapped at the call site, so the stored field stays untyped. To match that, the six-argument constructor takes `Object` for the modifier instead of `a3.t_2`, and callers can hand over whatever they hold.

What still needs a look is what callers actually pass as `onItemClick`. If any of them still pass a `jl.l_2` that isn't a `Function1`, the new cast fails at runtime. A test should recompose kind 1 and check that the same items, click handler and flag values reach `catalogList`, and that kind 0 still forwards 24577.